The travel history ViewModel keeps the Activity context it receives in onCreate and uses it later for strings and toasts, so a destroyed activity can stay referenced after a rotation or after closing the screen. Also, if the activity is gone when the driver history request finishes, with either success or error, the loading flag never resets and the spinner state stays stuck. Both should behave correctly.

Right now onCreate stores currentContext directly in the ViewModel's context field. The ViewModel outlives the activity, so that reference can point at a destroyed activity and keep it in memory. Strings and toasts only need resources, so storing currentContext.applicationContext is enough, and the comment should say so. I'd rather not switch to AndroidViewModel: that changes the constructor and every place that creates this ViewModel, when a one-line change already removes the leak.

In the getHistoryDriver result handling, both the success and error branches check TravelHistoryActivity.instance and return early before they set loadingDepartures to false and call showLoading(). When the activity is gone, the flag stays true, and the next loading calculation keeps the spinner on. The fix is to clear the flag and call showLoading() first, in both branches, and only then check for a missing activity before posting "init", filtering, or building the error message. showLoading probably posts LiveData, which is fine with no observer, but I still need to check that it doesn't touch the activity directly. A test should confirm that loadingDepartures ends up false after success and after error when instance is null, and that the stored context is the application context.